In the public services tests, three tax-office tests (notice paid in part, declaration needing a known reference and the right PIN, declaration paid over what is left) each begin with the same three steps. They tap the first row of the taxes menu, wait for the tax office screen, and wait until its session is open. Copying this makes the tests harder to read and means any change to how the tax office is reached must be made three times. I want that opening sequence said once, with each test stating what it checks.

Today each of the three tax-office tests calls openTax(0), then robot.waitForScreen(ImpotsFragment.class), then robot.waitFor("the tax office session", …). That last call polls until the current ImpotsFragment has a non-null auth. These are the same three lines in each test, and they mean one thing: get to the tax office with its session open. The tests only differ after that point, in what they type and click.

I'll pull these steps into a small private helper next to openTax, with a one-line comment saying it opens the taxes menu's first row and waits for the session. I'm not putting the auth wait inside openTax itself. openTax takes a position and is probably used for other rows of the menu that don't lead to ImpotsFragment, so a cast to ImpotsFragment there could break those callers. A separate helper leaves openTax as it is. The wait keeps its order: screen first, then session. That matters because the cast on robot.current() only makes sense once the screen is ImpotsFragment.

Behaviour must not change. The waits, their order and the "the tax office session" message stay the same, so a failure still reports the same thing. The robot helper is being tidied alongside this, and that work reaches this helper through tapRow, which openTax calls. No new test is needed. The three existing tests already cover the path, and they should pass exactly as before.